The local PDF viewer no longer builds against the current base-activity, dialog and download helpers, which have been renamed. Code that works with the viewer also expects two things from it that it does not yet offer: a way to read the path of the open PDF as a non-null string, and a way to add a local PDF to the user's collection. Adding to the collection should show a loading indicator, leave the viewer once the upload succeeds, and stay on the page if it fails. The viewer must compile again and offer both.

Right now LocalPDFActivity overrides initView, opens a progress dialog through DialogUtil.showProgressDialog, and downloads remote files by calling downloadPdf. The base class and helpers have moved on. RemotePDFActivity and TrashBoxActivity now override initViews, so this activity has to follow or its override no longer matches anything. The dialog helper I need is showLoadingHorizontalProgressBarDialog, still with a maximum of 100 and the file name wrapped in 《》. The download call becomes downloadPdfJob, with the same arguments, launched in the same coroutine scope. The wider set of renames, such as SharedPrefsManager.currentPrefsName and PdfHintCollectHistory.addHistory, touches other files, not this one.

PdfClickListener already calls activity.getPdfPath() when it records a collected PDF, so I'll expose the lazy filePath as a plain String that falls back to "" when the "path" extra is missing. That keeps the history cache from receiving null. For the collection upload I'll add a suspend function that takes a list of optional paths and uses only the first one. If the list is empty or the first entry is null, it returns before showing any dialog. Otherwise it shows the loading dialog and calls PaxDocController.uploadDoc with the file, PaxDocType.PDF and the collection folder id. On success it dismisses the loading dialog and calls finish(); on failure it only dismisses the dialog. Putting this in the activity rather than the listener gives the dialog and finish() direct access to the activity.

Tests should check that an empty list or a null first path shows no dialog and starts no upload, and that a missing "path" extra gives an empty string. They should also check that the loading dialog is dismissed on both outcomes and that the activity finishes only on success. I still need to check whether uploadDoc itself suspends and how callers reach the new function, since PdfClickListener's existing upload path shows its own toasts.